In the person mall list, tapping the "no data" view to retry does not start over. It requests whatever page was last reported instead of page 1. The list can also show stale rows after it is cleared, and load-more can fire again while a page request is still in flight. The retry should reload from the first page, the cleared list should be redrawn right away, and load-more should be blocked during a fetch and come back when the fetch fails.

Right now onClickNodata calls gainDatas without touching paginationPass, and the existing comment says outright that a retry asks for the last page the server reported. gainDatas then clears mDataResources but never tells personMallOutsideAdapter, so the view can keep drawing rows that are no longer in the backing list. I'll set paginationPass to 1 in onClickNodata before calling gainDatas, rather than resetting it inside gainDatas. Load-more calls getServerDatas directly with nextPaginationPass, so gainDatas is only the full-reload path anyway, but I'd rather keep the reset at the retry entry point. I'll also call notifyDataSetChanged right after the clear and update the comment.

For load-more, the delayed runnable fires getServerDatas with nothing stopping a second trigger. I'll disable load-more on refreshLayoutInMall before the request and turn it back on when the server returns an error status, and in onFailed when the list already has data. With an empty list the no-data view covers the retry, so load-more stays off there. I'm probably relying on the success path to re-enable load-more depending on whether more pages exist, and that still needs a look. A test should check that a retry after paging requests page 1, that load-more is off during a fetch, and that it comes back after a failure with existing data.